The view-ordering branch of SortComparator depends on an opaque helper, G.m from t1, to read each view's elevation or translation. Nobody can tell what that call returns, and it is hard to maintain. Views should be sorted by their Z value, largest first, through a clear and well-known API.

In the view case, the comparator casts both arguments to View, calls G.m on each, and puts the larger value first. Equal values presumably fall through to 0. The comments and variable names say this is translation or Z-depth ordering, but G.m has no meaningful name, so a reader has to guess what it measures. The androidx ViewCompat.getZ call exposes the same idea: elevation plus translationZ, with version handling built in. I'm confident enough that G.m matches it that switching over should not change the ordering. The t1.G import gets replaced by androidx.core.view.ViewCompat, and the descending-order comment should name the new call.

There are things to check. The androidx core dependency must be available in this module. Other files probably use G.m as well and may need the same switch. If that's the case, t1.G might be removable afterwards. I'll leave the descending logic alone. A test should build two views with different Z values and assert that the one with higher Z sorts first, and also that equal Z values compare as equal.